The player list screen has three problems. A typed player name containing ',' or '#' corrupts the stored roster, because those characters separate fields and players. Paging the online list to a later page shows nothing, or drops everything, instead of the remaining rows. Paging with PREV or NEXT rebuilds the rows and controls while other code may be using them. Names should be stored cleanly, every online page should show its rows, and paging should not race with other work.

In addPlayer the text goes straight into the roster, and ',' and '#' are used as separators when it is stored. So a name containing either character splits into bogus fields or players when it is read back. I want to replace both characters with spaces before the existing null and blank check. That keeps the name mostly readable. Rejecting the input would make no sense, because the method already returns true to just close on empty input. Doing the replacement first also means a name made only of those characters now counts as blank. In initOnlinePlayers the row count comes from pOnlineData.length and ignores start. On a later page with fewer than six rows left, it reads past the end of the array. The catch then empties the whole list, which matches the doc comment about "reading past the end". The count should be pOnlineData.length - start, capped at MAX_PLAYERS. The comment needs to say that the last page may have fewer rows.

The PREV (-5) and NEXT (-6) handlers call initOnlinePlayers and initControls without a lock. mSync probably guards mPlayers and the controls wherever they are drawn or refreshed, so I'll wrap both calls in synchronized (mSync). I still need to check that no caller already holds another lock, to avoid a deadlock. Tests should cover three things. A name with ',' or '#' should round-trip as a single player. The final page should show exactly the leftover count. Paging back to start 0 should still show six rows.